The image-sizing helper in ImageUtils uses misleading variable names. The screen width is stored in a variable named as if it were the image width. The smallest allowed side of the thumbnail is called a maximum height, yet it also bounds width. This confuses anyone reading or changing the sizing rules. Rename these for clarity, keeping the computed dimensions exactly the same.

The helper takes `ScreenUtils.getScreenWidth()` as a double and stores it in `imgWidth`. The ideal side is half of that and the floor is a quarter, so on a 1080 px screen they are 540 and 270, as the comment says. The floor lives in `imgMaxHeight`, but the code compares it against both a computed height (landscape) and a computed width (portrait). When the computed side is smaller, it is raised to this value. So it is a minimum side, not a maximum height. The Chinese comment beside it already says "最小边长" (minimum side length), which contradicts the name.

I'm going to rename `imgWidth` to `screenWidth` and `imgMaxHeight` to `imgMinSide`, and change nothing else. The arithmetic, the `<` comparisons, and the Pair orderings stay identical. A larger rework of the branches or turning the ratios into constants would go beyond what's needed. These are locals, so no other code should be affected, though I'll search the file for any other uses of the old names. A test could pin the behaviour: for a 1080 px screen, a very wide image yields (540, 270), a very tall one yields (270, 540), and an ordinary ratio scales the short side proportionally.